The CoroutineJob interface is built on home-grown types (ExecutionContext.Element and Key, ChildLink, ChildTask, UnitValue) instead of the real kotlinx coroutines and Kotlin stdlib types. So it cannot be placed in a genuine CoroutineContext or interoperate with kotlinx child jobs. Its Key initializer also reads an unused CoroutineExceptionHandler field. Align the interface with the standard coroutine types.

Right now CoroutineJob extends ExecutionContext.Element, and its Key implements ExecutionContext.Key. attachChild takes a ChildTask and returns a ChildLink. The invokeOnCompletion handler yields UnitValue. None of these are the types that kotlin.coroutines and kotlinx.coroutines define, so a job of this type cannot be looked up through CoroutineContext.get and cannot take part in kotlinx parent/child bookkeeping. I am switching the supertypes to CoroutineContext.Element and CoroutineContext.Key, the child types to ChildJob and ChildHandle, and the callback result to kotlin.Unit. I am not writing adapters around the old types, because that would keep two parallel type systems alive.

The static block in Key reads CoroutineExceptionHandler.g, and its own comment says the value is unused. Its only effect is to force that class to initialize as a side effect, so I am dropping it along with the import. Every implementor and caller of attachChild and invokeOnCompletion probably needs updating, and callbacks must return Unit.INSTANCE. A test should check that context.get(CoroutineJob.KEY) finds the job in a real CoroutineContext and that attaching a ChildJob returns a usable ChildHandle.